Tapping a place in the check-in list does nothing: the static entry point on the POI detail screen builds its arguments but never opens the screen. It also throws away the caller's lbsId and deflection flag, storing a fixed zero instead. Beyond that, the fragment no longer matches the current POI detail and feed data classes: it reads field and method names those classes do not expose, so the screen cannot build. Tapping a place should open its detail page with the caller's values intact, and the page should show the name, address, visit counts, friend heads and feeds from the current data.

The static launcher on PoiDetailFragment receives the pid, an lbsId, the coordinates, a deflection flag, the place name, htf and a statistic string. It packs them into a Bundle, but it writes 0L for "lbsId" and 0 under a key "d" instead of using the arguments it was given. Then it returns without doing anything with the bundle. Nothing calls navigateTo, so the only visible effect for the user is that the tap does nothing. I want the launcher to pass through the real lbsId and needDeflect. The deflection flag should go under "need2deflect", which is probably the key the fragment reads back when it sets up; I still need to confirm that on the reading side. Once the bundle is built, the launcher should hand it to the host's navigateTo along with PoiDetailFragment.class.

The context parameter is typed loosely, and navigateTo lives on BaseActivity. So I guard the call with an instanceof check rather than casting blindly. If the caller passes some other context, the launcher quietly does nothing instead of crashing. Callers such as CheckInListAdapter pass their activity, which should satisfy the check. I also want the launcher to have a name that says what it does, since "show" reads like a view toggle. The adapter's call site has to move to the new name together with this file, and any other callers need the same update. I'll search the project for them.

The rest of the trouble is drift between this fragment and the data classes. The header and home bindings read baseInfo.name, extInfo.address, extInfo.visitCount, extInfo.friendCount and extInfo.visitedFriends. The base info class actually exposes poiName and detailAddress. Address therefore comes from baseInfo, not extInfo. I'm making poiName public on DetailOfPoiBaseInfoData so the fragment can read it directly. That is simpler than adding a getter for a single field, and it matches how mapUrl and detailAddress are already exposed. The ext info fields I need are totalVisited, friendVisitedCount and friendVisitedList. I'm mapping each old name one-to-one in both the logo layout and the home layout, so the two bindings stay consistent.

The feed loaders call LbsFeedData.parseArray in both the nearby and the local paths, for the first page and for load-more. The parser is now fromJsonArray, so all four call sites switch to it. The section adapter likewise takes the fragment through setPublishFragment instead of setFragment. The control flow around these calls stays as it is. The first page clears the section, adds items and shows header and footer. A load-more appends only when the section and a previous page already exist.

For the friend heads, the count that drives the loops comes from friendVisitedList.size(), not from friendVisitedCount. That matters because the list can hold fewer entries than the count. With six or more entries the loop fills six heads. With fewer it fills `size` heads and then handles the remaining `6 - size` slots. Renaming the source keeps that indexing within the list's bounds. I'm not reworking that logic here.

A test should drive the launcher with a BaseActivity stub and check that navigateTo receives PoiDetailFragment.class. The bundle should carry the passed lbsId and the value under "need2deflect", not zeros. A second test should confirm that a non-BaseActivity context neither throws nor navigates. A binding test with a sample POI detail should check the name, address and visit-count text, plus the number of heads loaded for lists shorter and longer than six. For feeds, a test should check that load-more appends to the section after a first page and is dropped when no first page exists yet.